The recharge center screen no longer builds against the project's current networking setup. It still reads its endpoints from the old URL constants class and uses the old Apache `Header` type in its JSON response callbacks. The HTTP client and the endpoint definitions have both moved. This screen needs to match the other screens already being moved, with no change in behaviour. The recharge permission check and the "获取发票" invoice link must hit the same endpoints as before. Until then, the app cannot be assembled with the upgraded dependencies.

Right now `RechargeCenterActivity` takes two values from `WebService`. `checkRechargePermission` calls `CnkiRestClient.get` with `WebService.packUserTypeUrl(this)`, and `CustomURLSpan.onClick` puts `WebService.Invoice` into the intent for `CommWebViewActivity`. The `JsonHttpResponseHandler` callbacks are declared as `onSuccess(int, Header[], JSONObject)` with `Header` from `org.apache.http`. The async-http version we now use types its callbacks with `cz.msebera.android.httpclient.Header`. With the old import, the `@Override` on `onSuccess` matches nothing, so the class stops compiling. The same import swap and the move to `app.net.api.ApiUrls` are happening in `LoginActivity`, `OnDownLoadButtonClickListener`, `JournalSubSynchoService` and the other callers, so this screen should follow the same pattern rather than keep a private alias to the old class.

The fix is mechanical. Switch the import to `ApiUrls` and call `ApiUrls.packUserTypeUrl(this)` and `ApiUrls.Invoice`. Switch `Header` to the cz.msebera package. Update the javadoc on `CustomURLSpan` so it names the new constant. I also widen `init()` from private to public, as `LoginActivity` does. That is probably because the base activity now expects it, but I need to confirm what `BaseActivity` declares. The ordering comment inside `init` still applies: footer before adapter, and `loadData` last.

The main risk is a silent change of endpoint. I need to check that `ApiUrls.packUserTypeUrl(Context)` builds the same URL and query as the old helper, and that `ApiUrls.Invoice` holds the same value. A test should pin down both. It should also check that a click on the invoice span starts `CommWebViewActivity` with that URL and the title "获取发票", and that a success response still reaches the permission-handling branch.